Several places in the codebase carry casts that do nothing, such as casting the application to Application before granting camera permission in tests, or casting values that are already of the target type. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing any behavior.

In scannedQrCodeIsReturnedToCaller, the test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf and granting Manifest.permission.CAMERA. The same pattern sits in the BarCodeActivity test. Production code has similar casts elsewhere: a (float) on the result of Float.parseFloat in sumMtdSales, and a (double) on an int in LoadingStockFragment, where widening happens on its own. These casts are redundant. Dropping each one is the smallest fix, and it beats suppressing the warning.

Overload resolution for shadowOf is the edge case to check. If getApplication() already returns an Application, removing the cast should still pick the same shadowOf overload. That overload returns the application shadow that grantPermissions needs, so the call chain should still compile. Without the cast, the arithmetic results stay the same. The existing tests should still pass and are enough to confirm nothing shifted. I don't need a new test.